The test report's input-parameters section fails when a command's timestamp is unset or shorter than 20 characters. Both the string form and the text form of the command data crash instead of producing output, with a NullPointerException for a null timestamp and a StringIndexOutOfBoundsException for a short one. The report should always format. It should show the first 20 characters of a long timestamp, the whole value of a shorter one, and nothing after the label when no timestamp is set. That way one odd command cannot break report generation.

At present commandDataToString and commandDataToText in TestsCommandData both append getTimeStamp().substring(0, TIME_STAMP_LIMIT), and the limit is 20. A comment in the first method says this outright. A null timestamp throws NullPointerException, and anything under 20 characters, including "", throws StringIndexOutOfBoundsException. So the report is only safe when every command carries a full-length timestamp, and that is not guaranteed.

I want to keep truncation for long values and make it tolerant of the other cases. I'll use StringUtils.left from commons-lang, which is probably already on the classpath and which I still need to confirm. I'll wrap the value in StringUtils.defaultString so null becomes "". left returns the whole string when it is shorter than the limit, so short values pass through unchanged. I could add an explicit null check plus Math.min on the length, but I would have to repeat it in both methods, and the library calls say the intent more directly. The separator and tab layout around the value stays as it is. I'll update the field's doc comment and replace the warning comment so they describe the new behaviour.

A test should make an anonymous subclass with empty formatAsXML and convertToByteArray. It should then check three cases. With no timestamp, commandDataToString should end in the label, two tabs and the line separator. A short value such as "18 Jun 2012" should come through commandDataToText whole after three tabs. A longer value such as "18 Jun 2012 14:55:26 UTC" should be cut to "18 Jun 2012 14:55:26" in commandDataToString. Those three cases cover the null, short and truncating paths.